The own-article feed detail screen no longer lines up with the feed-detail callback contract that its sibling screens share, so it cannot build and its reactions never fire. Comment post results, comment errors and loaded feed data should again reach this screen, with its existing behaviour unchanged.

Today OwnArticleFeedDetailFragment overrides updateCommentState to show the post result in the comment box. It overrides onActionResponseError to stop the refresh spinner. It overrides onSaveStatusChanged to pick the saved or unsaved path from isFavorite. The shared callback interface probably uses different method names now, so these overrides match nothing. ImageGifFeedDetailFragment is being aligned to the same contract: its feedPosition property becomes a getFeedPosition() function. I keep each body exactly as it is and only rename the methods to what the interface declares. Adding forwarding methods would leave dead names around.

Some pairings read oddly. setLikedState ends up driving commentBox.showPostResult, and onFeedDetailLoaded carries the isFavorite logic. I still need to check that the presenter really calls those callbacks at the moments these bodies expect. I also need to check whether other implementers of the interface need the same renames. A test should confirm three things. A comment post shows its result. A comment error stops refreshing. A loaded feed with isFavorite true takes the saved branch.